Many test classes repeat the same reflection loop that clears the static `instance` field of the database singletons (DatabaseHelper, VideoDatabase, and sometimes PlaylistDatabase or VideoTable), so that each test gets its own database file. The copies drift apart, for example raw `Class` in some and `Class<?>` in others. The reset should live in one shared place, and each test should call it with one readable line.

Each `@Before`, `@After` or lazy setup method in these tests loops over an array of classes. For each class it looks up the declared field `instance`, makes it accessible and sets it to null, which makes the next `getInstance` build a fresh store. The same loop appears in AutoDeleteDialogFragmentTest, VideoInfoActivityTest, PreferencesActivityTest, MediaBrowserActivityTest, VideoPlayerActivityTest, PlaylistFragmentTest, VideoSuggestionsTest and SubtitleDisplayTest. Apart from raw or generic `Class`, only the class list changes between them. I'll put the loop in a varargs helper, `Singletons.reset(Class<?>...)`, in the database package next to the stores. Then each call site keeps its own class list and order, and the `java.lang.reflect.Field` import goes away in each test.

Behaviour has to stay the same. The helper should still throw when a class has no `instance` field, so a renamed field breaks tests loudly rather than leaving stale state. The methods already declare `throws Exception`, so checked reflection exceptions can pass through. The existing tests already pin this down: if they still pass, each one starts on its own database as before. Other test files probably contain the same loop and should be switched to the helper too.